The buffering progress that screens show for the current song comes from a buffer object built by each PlayBufferViewModel around whatever play command it is handed. Every screen should see the same buffer state, following the app's single shared player, instead of a private copy.

Right now the PlayBufferViewModel constructor builds its own SongBufferLiveData from `playManager`. Callers within one ViewModel share that object, but each new PlayBufferViewModel builds a fresh one, and it is tied to the `playManager` it was given. If that is not the same object the rest of the app drives through `PlayCommand.getInstance()`, buffer updates can miss it. Even when it is the same object, separate screens still end up with separate buffer LiveData objects.

I'll have the constructor take a single shared SongBufferLiveData that is bound to `PlayCommand.getInstance()`. I'll still assign it once in the constructor and never replace it, so observers that attached earlier keep working, and the class comment should say what it now holds. Though the instance now outlives any one ViewModel, LiveData's lifecycle-aware observers still handle detaching. Other places that construct SongBufferLiveData from a play command probably need a look too. A test should check that two ViewModels return the same instance and that buffer changes driven through the shared PlayCommand reach their observers.